On the user profile screen, the name fields currently look editable, and the Save and Cancel controls can appear, even though each change has its own screen: Edit for the name, the e-mail row, the telephone. The profile should only display the values, with Save and Cancel hidden and Save disabled, so users go through the proper flows.

Right now the fragment binds its view model's fields and observes loading and loggedOut through UserProfileValueCallback with numeric selectors. Nothing drives the fields' enabled state or the visibility of Save and Cancel. That leaves the name fields apparently editable, and the ChangeNameTest even opens the name change by clicking profileFirstName. I'm adding an editMode LiveData to UserProfileViewModel that starts false and stays false. I observe it twice through UserProfileValueCallback, with selectors 6 and 5. This reuses the existing dispatch rather than writing inline lambdas. What each selector does is decided inside the callback, so I still need to confirm that 6 and 5 handle the field enabling and the Save/Cancel visibility and enabled state.

The test should show that, once the profile opens, profileFirstName is disabled and profileSave is not shown. The name change should then go through profileEdit to the password check, as before.